Several list fragments repeat the same paging logic: page 1 replaces the adapter's rows, later pages append, and load-more is then marked complete or ended. One book fragment borrows this helper from another unrelated fragment. All fragments should share one place for this behaviour.

StoreBooksFragment has a package-private static applyPage that sets or adds data based on whether the page is 1. It calls loadMoreComplete and returns page + 1 when more data exists. Otherwise it calls loadMoreEnd and returns the page unchanged. BookListChildFragment reaches it through StoreBooksFragment.applyPage, which ties it to an unrelated class. ComicListPageFragment.showComics and VideoCategoryFragment repeat the same set/add and complete/end branches inline. All four extend BaseFragment, so I move the helper there as protected static, delete the copy in StoreBooksFragment, and call it unqualified everywhere.

The comic and video fragments never advanced page in those inline branches. I call the helper there and ignore its return value, so their page handling does not change. Where they advance page still needs a look, because it must not be incremented twice. A test should cover three cases: page 1 replaces the data, a later page appends, and the return value is page + 1 only when hasMore is true.